The internal text track list and event dispatcher classes carry numbered names (`TextTrackList2`, `EventDispatcher2`) that say nothing about their role. They should get descriptive names that mark them as the concrete implementations, so the player code reads clearly and stays maintainable. Behaviour must not change.

Today the `ContentPlayer` interface's `getTextTracks()` returns `TextTrackList2`, and `ContentPlayer` imports it from the internal texttracklist package. The implementations follow the same pattern: `BaseContentPlayer`, `ForwardingContentPlayer`, `CastContentPlayer` and `DummyContentPlayer`. Several of them also extend `EventDispatcher2`. The "2" suffix is unclear and hides that these are the working implementations. Renaming them to `TextTrackListImpl` and `EventDispatcherImpl` fixes that. I am renaming rather than adding wrapper types or aliases, so no second name is left floating around.

In this interface only the import and the return type of `getTextTracks()` change. Everything else has to follow in the same change. That covers the overrides in each player, the `CastTextTrackList` assignment in `CastContentPlayer`, and `DummyContentPlayer`'s `as EventDispatcher` import alias. The cast and the constructor call in `SideloadedTextTrackTest` need updating too. `CastTextTrackList` probably extends the renamed class, so its declaration also needs a look. No test should need new assertions. The existing sideloaded text track tests should compile and pass unchanged, which shows the rename left behaviour alone.